Document dialogs in the content explorer have no shared way to declare a field that belongs to a path of the document, such as its title, and to collect what the user typed in the form the store expects. Each dialog has to wire this up itself. That blocks editing existing documents and adding a translation of a document. Dialogs should be able to declare a single-line or multi-line field bound to a document path. The field should be pre-filled with the document's current value when editing, and the entered values should be gathered by path for storing. Views should also be able to get a type icon from a type name alone.

Today this helper class only produces node type icons and writes text as HTML. Icons are obtained from a node, and any failure falls back to the "nt:base" icon. The dialog side is what's missing. The store that saves dialog data expects a map from path to JcrInputProperty. The entry "/node" gives the document's name, and every "/node/…" path names a property. No existing code builds that map from a form's inputs. I'll add a field factory and a collector here so every dialog shares one binding convention: the input carries a JcrInputProperty under the "jcrInfo" property. A per-dialog approach would let the convention drift between dialogs.

The factory returns an existing input of the same name instead of adding a duplicate, because templates probably re-run on each render. "textarea" gives a UITextArea and anything else a UIStringInput. Pre-filling only happens when the form is a CMSDialogComponent that reports it is editing. The relative property path is what follows the second slash, so "/node/exo:title" becomes "exo:title". A bare "/node" has no second slash, so the computed relative path stays "/node", and passing that to hasProperty needs a look. Because inputs are reused by name, the add-language action must strip the bound inputs before reopening its form. Otherwise the new language's fields would show the values of the dialog shown last. The collector skips inputs without "jcrInfo", copies each input's current value into its property, and keys the map by path. A separate icon helper takes a type name directly, for views that have no node at hand.

Tests should pin down several things. A second call with the same name returns the same input and adds nothing. The widget type follows the type argument. Editing pre-fills from the node and leaves the field empty when the property is absent. Creating a new document leaves fields empty. The collected map holds only bound inputs, with their current values.